When scrolling the grunge effect list in the image editor, thumbnails sometimes show the wrong effect preview, because a slow background render from an earlier row lands on a recycled view. Each row should always end up showing its own grunge thumbnail.

In onBindViewHolder the adapter sets a scaled placeholder bitmap on holder.imageview, then starts an inizialize_thumbgrunge task with custombutton.icon and that ImageView. When the task finishes, it writes bitmapgrunge into the ImageView in its else branch if the bitmap is non-null. RecyclerView reuses holders, so the same ImageView can be rebound to another position while an older task is still running. Tasks can finish out of order, so the older task can finish last and overwrite the newer row's thumbnail.

I'll mark which task owns the view by setting the task as the ImageView's tag at bind time, before execute(). On completion, the task applies its bitmap only if imageview.getTag() is still this task. A rebind replaces the tag, so stale results are dropped silently. Cancelling the old task on rebind would also help, but the tag check is needed either way because cancellation may arrive too late. Other code that uses the ImageView's tag still needs a look. A test should rebind one holder to two positions, let the first task finish after the second, and assert the view shows the second bitmap.